The registry that ServiceNotSupportObserver registers itself with is named ObserverRegistry, though what it holds are ActivityCallback2 implementations. That name misleads anyone reading the code. Callers should refer to the registry by a name that says it holds activity callbacks, and register and unregister should behave exactly as before.

ServiceNotSupportObserver implements ActivityCallback2. Its static registration builds a new instance and registers it under the key "ServiceNotSupportObserver" through ObserverRegistry.getInstance(). The unregister method removes that same key. This is part of a wider rename in the project, where unclear names such as ApplicationWrapper.c().a() are becoming getInstance().getContext(). The registry is being renamed to ActivityCallbackRegistry, so this file has to follow: I change the import and both call sites. The key string and the register/unregister pairing stay exactly as they are.

The existing comment already covers the one thing that matters here: a later register with the same key lands on the same entry that unregister removes. After the rename, both calls must still go through the same singleton. Other users of the old registry name probably need the same update, and I still need to check for them. A test should register, confirm the callback is held under the key, unregister, and confirm it is gone.